On the transfer-instructions screen shown after checkout, if the screen is rotated and the network then fails, tapping the instructions no longer leads anywhere useful. The screen should close and the error screen should open, just as it does before rotation. A user who turns the phone should still reach the error screen, not be left on a dead page.

CheckoutFinishActivity builds its CheckoutFinishViewModel through a factory that passes this@CheckoutFinishActivity as the fixed constructor value mContext. A ViewModel outlives a configuration change, so after recreation the factory is not called again. The model keeps the first, destroyed activity as its context. The failure path when the server cannot be reached probably uses mContext to start the error screen and finish. After a rotation that lands on the dead activity, so the visible instance never finishes and nothing opens.

The smallest fix that keeps the existing factory is to make mContext a var and reassign it to the current activity right after get() on every onCreate. I could instead stop the model from holding a context at all and have the activity observe a failure event. That is cleaner, but it means reworking every place the model uses mContext, so it still needs a look before I try it. I leave that for later. The test should build the activity with Robolectric, call setup() then recreate(), point pelnorel.server at a closed port, and click rv_finish. It should then assert that the recreated instance is finishing and that the next started activity is ErrorActivity. The server property must be restored in a finally block so later tests still reach the mock server.